The comments in the team list adapter are in English, but the surrounding codebase is documented in Chinese and other files are being brought into line. These comments should be rewritten in Chinese so the team that maintains the project can read them consistently. Behaviour must not change.

TeamListAdapter has two explanatory comments. The class comment says it lists a hospital's doctors or the members of a doctor team (backup.TeamNumber), each showing an icon, name and title. The comment in getView says KeshiHomeActivity supplies icon/name/title maps, while backup.DoctorTeam supplies the doctors' own avatar/doc_name/pst. That is why the code checks for the "doc_name" key before picking which fields to display. Only the language of these comments is the problem; they are accurate.

I'm translating both comments into Chinese. Class names and map keys stay in Latin script so they still match the code and can be searched. I'm not touching the `doctor` flag logic or the ImageLoader call. Since only comments change, there is nothing to test beyond confirming the file still compiles. The other files in the same pass probably need the same treatment, and I should check that the terminology matches theirs, e.g. 职称 for title.